The document selection list adapter is hard to read and maintain because it refers to its click callback, its null-check helpers and its view holder type through short, unclear names. Nobody can tell from the code what the callback's shape is or what each check does. The adapter should use the standard, recognisable Kotlin and RecyclerView types for these, matching the other list adapters that are getting the same treatment. Selection-list behaviour must not change: full binds, selected-state payload updates and item clicks should all work exactly as they do now.

Right now DocumentListAdapter extends p0. It keeps its click callback in a field typed `m` and takes that `m` in its constructor. onCreateViewHolder returns `androidx.recyclerview.widget.q`, and both onBindViewHolder overloads accept a `q` that they cast to DocumentViewHolder. The argument checks go through `f.e`, `f.d` and `f.a`, whose names say nothing. From the call sites, `f.e(parent, "parent")` is a parameter null check, `f.d(item, "getItem(...)")` checks an expression result, and `f.a(iterator.next(), "PAYLOAD_UPDATE_SELECTED")` is an equality test.

The problem is only readability. Each of these names stands for something that has a standard, well-known equivalent. So I map each one by what its call sites do:
- `f.e` becomes Intrinsics.checkNotNullParameter.
- `f.d` becomes checkNotNullExpressionValue.
- `f.a` becomes areEqual.
- `q` becomes RecyclerView.ViewHolder.
- `m` becomes Function2.

That last mapping is probably right, because the callback is invoked with two arguments. Before committing to it, I still need to check the arity where DocumentViewHolder calls onItemClick. I could instead keep the short names and add comments, or wrap them in local helpers. Both options leave the actual types hidden and break consistency with MergeFileAdapter, IntroFeatureAdapter, PlaceholderAdapter and PdfPageAdapter. Those adapters are moving to the same standard names, and MergeFileAdapter's single-argument callback becomes Function1.

The main risk is at compile time. The @Override methods only stay valid if p0 declares its abstract methods with RecyclerView.ViewHolder. So p0's signatures still need a look, along with every place that constructs DocumentListAdapter, since those callers must now supply a Function2. In the payload branch, areEqual compares without dereferencing the payload, so a null payload simply fails the match. Repeated "PAYLOAD_UPDATE_SELECTED" markers keep their current effect: each one rereads the item at `position` and sets the same selected state on btnSelect again. An empty payload list still falls through to a full bind. The checks still run before any work in onCreateViewHolder, and right after the holder cast in onBindViewHolder. The same string labels are passed to them.

Beyond this file, the other adapters need the same substitutions. PdfPageAdapter also switches its Intrinsics import from the app-local class to kotlin.jvm.internal.Intrinsics. Any remaining users of `q`, `m`, `j` or `f` elsewhere in the project probably need the same treatment, so the whole project should compile cleanly afterwards.

A test should pin down the following:
- onBindViewHolder with an empty payload list performs a full bind of the item at the position.
- A payload list containing "PAYLOAD_UPDATE_SELECTED" sets btnSelect's selected state to the item's isSelected, and does so again for duplicate markers.
- Unrelated payloads leave the view untouched.
- Passing a null holder or null payloads still fails at the parameter check.
- A click delivered through the holder reaches the Function2 the adapter was built with.